The print endpoint builds its own forward path to the published form page and loads and serialises the record itself, repeating what the other published-page endpoints do. Any fix to how those pages are resolved (layout type, version, timestamp, error page, date formatting) has to be copied into the print action by hand, or printing quietly drifts from the other published views. Printing should resolve and populate its page exactly as they do, differing only in the "Print" page variant. Separately, the injected data-options controller is declared mid-file instead of with the other dependencies.

Today `toPrint` builds a `ModelAndView` from scratch. It looks up the `EformFormInfo` and the REST `EformTabForm` for `formInfoId`. If the tab form exists, it forwards to a JSP under `/ixrano/eformmodule/form/` assembled from form code, current version and form style. Then comes "bpm-layout" or "add-layout", chosen by `getIsBpm()`, then the tab form's last-update timestamp and the suffix "Print.jsp". It reads the record through `service.get`, passes it through `getUserDeptResult`, serialises it with a "yyyy-MM-dd HH:mm:ss" date format into `result`, and sets `comId`. Otherwise it goes to the `formlayoutFormError` view. None of this is print-specific except the suffix.

The class has a `toPublishedPage(request, formInfoId, id, suffix)` helper that the other published-page actions probably go through. Rather than factor out one more private method, I reduce `toPrint` to a single call to it with "Print". Before relying on it, I still need to confirm that it builds the same path shape, takes the same bpm/add layout decision, uses the same date format and `getUserDeptResult` step, and falls back to the same error view when the tab form is missing. If it differs, the print page would change output. One edge I keep unchanged rather than fix here is a missing `formInfo` while a tab form exists, which the current code does not guard. While in this class I also move the `dataOptions` `@Autowired` field up beside the other injected services, a purely cosmetic move.

A test should pin down the forwarded view name for a BPM form and for a non-BPM form. It should check that it ends in "Print.jsp" after the timestamp, that `result` carries dates in the expected format, that `comId` equals `id`, and that the error view is used when no tab form exists.